The image-loading extensions for ImageView in the e-commerce module don't build against the real Glide library. They import Glide from a package path that doesn't exist, and they call request-builder methods under names Glide doesn't have. Plain and corner-rounded image loading should compile and run with the standard Glide API, behaving as intended: error colour, centre-crop plus rounded corners, and the placeholder for null URLs.

Right now loadImage and loadCornerImage import Glide, CenterCrop and RequestOptions from com.bumptech.glideMock. They chain calls named b, a and a for loading the URL, applying options and targeting the view. None of that matches Glide's public API, where the package is com.bumptech.glide and the methods are load, apply and into. The names are unclear. Since the real library is what the module depends on, I point the imports at com.bumptech.glide and use the real method names. I don't add a wrapper or keep an alias layer, which would only hide the mismatch.

Behaviour should stay the same. A null url still falls back to setImageResource with ec_shape_top_gray_radius_6. A radius of zero or less skips the transform. A positive radius applies CenterCrop before ECommerceCornerTransform, so the corners are cut on the cropped image. One subtlety: load.apply returns the builder and mutates it, so discarding the result and then calling load.into still applies the options. That is worth pinning in a test: a positive radius should reach the request with both transforms. Related compile errors elsewhere in the e-commerce views, such as accessor calls and the and-versus-&& checks in BannerViewPager, are fixed alongside this.